The Javadoc comments in the coupon tests begin with internal case labels such as "C11", "C12" and "C4". Outside the team those codes mean nothing, and they make the comments read like ticket references rather than descriptions. The comments should just say in plain words what each test covers: my coupons, the first-login welcome, and the coupon chosen for an order. The behaviour the tests check stays exactly the same.

CouponsTest carries a class Javadoc and method Javadocs on myCouponsExchangeAndInvalid, firstLoginWelcome and the coupon-rule test, and each one opens with a case code: "C11, C12 and C4" on the class, "C11" and "C12" on the first two methods, and "C4 and the coupon rule" on the third. The text after each code already describes the test well. The code prefix only helps someone holding the matching case list, so I drop it and keep the description, capitalising the first word where a sentence now starts.

I do not touch the test bodies, the annotations or the Host calls. The third comment also gives real rule detail: type 3 discounts are in tenths, other coupons take an amount off and never go below 0, and an order over 20000 is not submitted. All of that stays, and only its opening changes to "The coupon rule:". No test checks comment text, so nothing new is needed. The suite should simply compile and pass as it does now. The same labels probably appear in other test files, and I should search for them and treat them the same way.